DragStopHandler's coroutine resumption checks call Internals.throwOnFailure, an unclear project-local helper, when it should use the standard Kotlin result-failure check. The resume steps in both branches should rethrow a failed result through the standard library. That makes the code easier to read and keeps it consistent with other files moving off opaque helpers.

DragStopHandler is a suspend lambda that switches on kind. In case 0 it casts target to ReorderableListState and resets or moves the drag state. In the default branch it sets element to true on a BooleanRef. Each branch begins by passing the resumed result to Internals.throwOnFailure. That name is unclear, and the intent is simply the standard check: if the continuation resumed with a failure, rethrow it before doing any work. The standard function for that is kotlin.ResultKt.throwOnFailure, so I call it directly in both places rather than keep a wrapper around it. The same kind of move is happening elsewhere, for example a reader close in AssetTextLoader now uses kotlin.io.CloseableKt.closeFinally.

Behaviour should not change. A successful result passes through, and a failure propagates before the state is touched or the flag is set. I still need to check whether Internals has any other callers before removing it. A test should resume each branch with a failure and confirm the exception is rethrown and no side effect runs.